The task-center list-flow ad checks in TaskRewardHelper read each source's daily show count with a getCount() call. The object returned by getTaskCenterListFlowShowTimeBqt/Csj/Marge/Ylh no longer exposes its count that way; it now exposes it as a value property. The four checks for Baiqingteng, Pangle, merged and Youlianghui ads need to read the count again and compare it against each source's dayLimitTimes, defaulting to 3. The gating behaviour must stay exactly as it is today, or ads will be shown or blocked wrongly.

Each of the four eligibility checks in TaskRewardHelper compares the current day's show count for its source against that source's dayLimitTimes, falling back to 3 when the config is null. The check returns false with a log message when the count is strictly greater than the limit. Today the count is read by calling getCount() on whatever the CommonParamsUtil getters return. The holder type behind those getters is changing, probably in CommonParamsUtil or a shared counter class, so that the count is now reached as a value property and getCount() is no longer the accessor. These call sites must follow, or the file will not compile.

The simplest fix is to read .value at each of the four sites. I could keep a getCount() shim on the holder instead, but then two accessors would exist for one piece of state and drift could creep in. Changing the callers keeps the new type as the single source of truth. I keep the strict ">" comparison and the ?: 3 default unchanged. The existing comments say a count equal to dayLimitTimes still passes, so changing the operator would silently cut one showing per day. I still need to check that value holds the same number getCount() returned, with the same daily reset and the same type, and isn't, say, a nullable or wrapped value that would change how the comparison behaves.

Other callers of these four getters probably exist elsewhere and need the same update. A test should pin the boundaries per source. With a null config, counts of 3 and below pass and 4 blocks. With an explicit dayLimitTimes, a count equal to the limit passes and limit plus one blocks.